When the forgot-PIN screen is recreated, for example after rotation or after the process is restored, the fragment the system has just restored is thrown away and a fresh one is created. Any progress the user made in it is lost. The screen should keep its restored fragment on recreation and only build a new one when it opens for the first time.

Right now ForgotPinCodeActivity.onCreate runs its transaction unconditionally. It calls replace on R.id.fragment_container with ForgotPinCodeFragment.getInstance() under the tag "ForgotPinCodeFragment TAG" and commits with commitAllowingStateLoss. The comment already says so: on recreation the FragmentManager restores the old fragment, and then this code immediately swaps it for a new instance. Whatever the restored fragment held is discarded, and the user probably sees the screen reset. The standard fix is to run the transaction only when savedInstanceState is null, meaning first creation. Checking findFragmentByTag with the existing tag would also work, but the Bundle check is simpler and tied directly to the lifecycle.

I'll keep commitAllowingStateLoss as it is and rewrite the comment to match the new behaviour. No other file needs changing. A test should recreate the activity, for instance through ActivityScenario.recreate, and assert that the fragment in the container is the same restored instance with its state kept. On a fresh launch there should be exactly one ForgotPinCodeFragment.